Message boxes in the RB client are opened with bare numeric style codes passed to AqCajaMensaje.mostrar, such as (short) 10 for a plain acknowledgement and (short) 13 for a yes/no confirmation. A reader cannot tell which button set a call asks for. The wanted outcome is that every such call names its style through the framework's shared, readable constants, with no change in behaviour.

In this operation, both the constructor path and the later path build an "Operación no disponible" AqObjMensaje. They show it with cajaMensaje.mostrar(objMensaje, (short) 10) and then unregister the operation from the active escenario. The 10 is a magic number meaning "single accept button." Across the package the same literal sits next to 13, which is used for yes/no prompts whose answer is compared against 21. Nothing in the call itself says what any of these values mean.

I am replacing the literal with AqCtes.ACEPTAR and adding the import from gnp.ae.aplicacion. The other RB classes get the same treatment, using ACEPTAR for 10 and SI_NO for 13. I'm reusing the framework constants instead of declaring private ones per class so that everything points to one definition. Before this goes in I still need to confirm that AqCtes.ACEPTAR equals 10 and fits the short parameter of mostrar. If it is an int, the call won't compile, or it may pick a different overload. The returned button value of 21 stays a literal for now. A check should verify that the box still shows only an accept button and that the operation is still unregistered afterwards.